The shape tool panel no longer builds against the shared shape-editing base panel and the current model. The base panel's buttons now go by different names, and the selection-clearing hook now takes a StoryItem instead of a ModelElement. As a result, the panel cannot be compiled or opened. It needs to work again with the same layout and behaviour as before: the Add Shape, Mat, Drop Shadow, rotate, black and white shape, colour, edit, reset and remove buttons, the sliders, and their captions. It must do this without changing the base panel itself.

The constructor of ShapeToolPanel lays out a fixed grid of captions and buttons. It reaches the buttons as inherited members of ShapeEditPanel under layout-specific names: addShapeButton, matShapeButton, dropShadowButton, rotateLeftButton2, blackShapeButton and so on. The Add button is the only one written with an explicit this. prefix. It has putClientProperty("hideActionText", true) set before setAction with AddShapeAction, then its three icons, bounds 11, 26, 64, 64, and it is made transparent and unfocusable. The others are referred to by bare name. The class also overrides clearSelection(ModelElement), which refreshes the opacity and rotation slider labels.

The base panel now exposes its controls under generic names: rotateLeftButton, rotateRightButton, resetButton, rotateCcwButton, rotateCwButton, solidFillButton, gradientFillButton, clearFillButton, outlineButton, shadowButton, deleteButton and propertiesButton. The model type passed to selection hooks is now StoryItem, which other code such as the new actions already uses. So every reference in this file to the old names and to ModelElement is broken.

I could rename every use in this long constructor to the base names. That would scatter names like solidFillButton over code that places a "black shape" button next to a "Black" caption, and the layout would become hard to check against its captions. Instead, I declare a set of final local JButton variables at the top of the constructor, right after the ShapeActionHandler lookup. Each one takes the layout's name and points at the corresponding base field. A comment says these are the base panel's controls under this layout's names. The bare-name references further down then resolve to these locals without edits. The Add button's this.addShapeButton lines and the later this.add(this.addShapeButton) call do need the prefix dropped, because there is no longer a field by that name.

Two names need care. The base now has its own rotateLeftButton and resetButton, and the layout uses those names for other roles. So the layout's rotate-left and reset buttons keep the names rotateLeftButton2 and resetButton2, which avoids shadowing a field that is aliased to something else. I have to check each pairing against the captions: addShapeButton to rotateLeftButton, matShapeButton to rotateRightButton, dropShadowButton to resetButton, editButton to shadowButton, removeButton to propertiesButton, and the rest. A swapped alias would still compile but put the wrong control under a caption. The locals only hold references, so configuring them configures the inherited buttons. This relies on the base fields already being non-null when the subclass constructor body runs. That is probably true, since the old code relied on it too, but it is worth confirming in ShapeEditPanel.

In the rest of the file, the import of ModelElement gives way to StoryItem, and JButton has to be imported for the local declarations. The clearSelection override changes its parameter type to StoryItem so it still overrides the base method, and its body stays as it is. Other panels extending ShapeEditPanel probably need the same treatment and still need a look.

A test should construct the panel and confirm that it builds without error and that each button sits at its expected bounds, starting with 11, 26, 64, 64 for Add. It should check that the Add button carries AddShapeAction with no text and the addshape1 icon. It should also confirm that the inherited field and the aliased button are the same instance, for example that the component added at the Add position is rotateLeftButton. Finally, calling clearSelection with a StoryItem should refresh both slider labels without throwing.